The application keeps a list of activities, but entries are never dropped when a screen is destroyed. The list therefore fills with dead activities, which leaks memory and makes any code that walks it (for example, to close every screen) act on stale objects. Only open screens should stay in it.

The application class holds a static-style `activityList` (a LinkedList of Activity), and activities get added to it somewhere. The only place I'd expect removal is an explicit call from each activity, and I need to check whether every activity actually does that. If any screen forgets, or is finished by the system instead of through our own exit path, its reference stays in the list forever. That leaks the Activity and its whole view tree, and code that iterates the list ends up calling `finish()` on things already destroyed.

Rather than rely on every subclass or base activity to clean up, I'll register `ActivityLifecycleCallbacks` in `onCreate` and remove the activity in `onActivityDestroyed`. This covers configuration changes and system-driven destruction too. Removing an absent element is harmless, so existing manual removals can stay. Iterating the list while activities are being finished could trigger concurrent modification, and that iteration code needs a look. A test should destroy an activity and assert that the list no longer contains it.